The app's own profile lookup still goes to Facebook's default Graph host, so it ignores the Graph address configured in the manifest alongside the base URL. Every Graph call, including this one, should use that configured address so the app can target another endpoint.

Right now the view model builds a GraphRequest for "me" with the current access token, its parameter bundle and GET. It then calls request.executeAsync(), which sends the request to the SDK's built-in host. The callback wraps response.jsonObject in a FacebookMe and posts it to the LiveData. The request is fine; only where it goes is wrong. So I keep the request and its callback exactly as they are and change only how it is sent.

I hand it to the new shared FacebookGraph helper instead of writing my own HTTP call. That way the SDK still sets the path, version, parameters and token, still parses the answer, and still calls the same callback. The pages data source and the page picture URL get the same treatment. Other direct executeAsync calls across the project still need a look. One edge case: if the manifest value is missing or malformed, the helper throws IllegalStateException instead of failing quietly. A test should check that the "me" request reaches the configured address with its path and parameters kept, and that a FacebookMe still gets posted.